The sign-up employee screen no longer builds against the reworked parameters provider and registration models. The tpa ID is now read as a property, and the admin-options and employer fields use new capitalised names. Update the screen so employer loading and sign-up work again.

Right now SignUpEmployeeViewModel calls parametersProvider.getTpaId() in three places: once when it builds the sign-up request and twice inside loadEmployers. It also reads options.tpaOption and, for each employer, it.employerID. The provider now exposes tpaId as a property, probably a Kotlin val. The admin-options and employer models now name those fields TpaOption and EmployerID. So these call sites no longer resolve. The same renames already show up in SignUpSharedViewModel (adminOptions.TpaOption) and in other view models that moved to property access.

I only rename the accessors. I don't wrap them or add aliases, because the models' field names probably follow the server payload, and the rest of the codebase moves the same way. The logic stays the same. The employer list is fetched only when AllowSelEmployerByNameInRegistration.hasRight passes, and otherwise EmployersModel(false) is returned. employerName keeps its lowercase name, which is worth checking against the model. A test should confirm that both branches of loadEmployers still produce the right EmployersModel and that the employer ID is mapped correctly.